The custom views read their XML attributes through a hand-maintained StyleableAttrs class instead of the styleable arrays that aapt generates. That copy can drift from the declare-styleable definitions. ScaleLinearLayout and its sibling views should take their attribute arrays directly from the generated resources.

ScaleLinearLayout passes StyleableAttrs.ScaleLinearLayout to obtainStyledAttributes and then reads the aspect ratio with getFloat at index 0, falling back to 0f. The same pattern appears in AttachButton, CharIndexView, ClearAllEditText, RulerView, ImageAndText, TextAndText and ZxingViewFinderView. Those views read by raw index, so the result is only correct while the separate StyleableAttrs array keeps the same order as the attrs XML. Pointing each call at R.styleable.X ties the array to the resource definition. I could keep StyleableAttrs and try to keep it in sync, but that leaves two sources of truth.

This file imports only StyleableAttrs, so I swap that import for R. The files that already import R just lose the extra import. The literal indices stay as they are, so I still need to check that R.styleable.ScaleLinearLayout has the ratio attribute at index 0. The same check applies to the multi-index views such as RulerView and ZxingViewFinderView. A test should inflate ScaleLinearLayout from XML with a ratio set and confirm that aspectRatio comes back with that value.